On the screen for editing a person, searching by name can make the three result lists misbehave. While the search runs, the lists on screen can change before they are told to redraw, which can crash the screen or briefly show wrong rows. Picking a person in either of the first two lists also leaves the third list stale, so a row chosen there earlier can stay highlighted. Searching should update the lists cleanly, and only one row across all three lists should ever look selected.

SearchThread runs off the main thread and calls clear() on searchZhu, searchJian and searchDiao before refilling them from UserInfoZhu, UserInfoJian and UserInfoDiao with a case-sensitive substring match on getTrueName(), skipping null names. Those same list objects are probably what the RecyclerView adapters are showing. So the data behind a visible list shrinks and grows with no notification until SearchHandler runs later on the main thread. Any layout or scroll in that window can read positions that no longer exist, which is the usual cause of inconsistency crashes and flickering rows.

The fix I want leaves the shown lists alone. The thread builds fresh ArrayLists and assigns them to the fields. I prefer this to copying the results back into the old lists from the handler, because the background work never touches what the UI reads. The catch is that an adapter holding a reference to the old list will not see the new one by itself. I still need to check that SearchHandler passes the new lists to the adapters, or rebuilds them, before calling notifyDataSetChanged. Swapping the fields also does not make them safe to read from two threads, so two searches started close together need a look too.

The selection issue is separate. Each row is highlighted only when it matches userType and userIndex. The two click listeners that change those values refresh dataRcAdapter and dataRcAdapter1 but not dataRcAdapter2, so the third list keeps its old highlight. Both listeners should refresh all three adapters. A test should check that only one row is highlighted after clicks across lists, and that repeated searches, including one with no matches, do not crash.